The API layer that builds every signed request to the merge backend (init, login, order, pay, check-pay, role, heartbeat, events, ads, sign-in, activation) no longer builds. The shared logging, preferences and device-cache helpers it used have moved into the garnelin libraries. The channel configuration, order params and advertise type models have also renamed their accessors. The API layer should build against these new libraries and models while still producing the same request paths, signed values and parameters, including the ysdk and vivo special cases and the emulator flag, so login and payment keep working.

Today this class pulls `Logger` from the SDK's own utils package. It gets `CommonCacheManager` and `SharedPreferencesUtils` from the old `com.sdk.common` packages. It reads channel identity through `getSubChannelId`, `getLoginChannelId`, `getLoginSubChannelId`, `getCheckPayChannelId` and `getCheckPaySubChannelId`. Each request method joins a service name, the app id, a channel id and a sub-channel id into `signValue`. It then builds the URL from that and hands both to `sendSignedRequest`. The emergency-package branch switches to the pay or SDK channel pair instead. Once the shared libraries and models moved, none of those symbols resolve, so the file fails to compile.

The cause is a library consolidation that the rest of the project is already following. The sibling manager, the cache helper and the SDK entry class now import `com.garnelin.logger.utils.Logger`, `com.garnelin.mobile.SpUtils` and `com.garnelin.mobile.manger.MobileCacheManager`. They call `SpUtils.getValue` and `SpUtils.putValue` with the same file and key arguments as before. I follow the same mapping here. `SharedPreferencesUtils.loadCacheData` becomes `SpUtils.getValue` with the unchanged "MergeSdk"/"vivoChannelInfo" key and an empty-string default, and `isGrantedPreAuthor` moves to `MobileCacheManager`.

For the channel config I map each old accessor onto its renamed counterpart. The SDK sub-channel becomes `getSdkSubChannelId`, and the login channel pair becomes `getLocalChannelId`/`getLocalSubChannelId`. The order model now exposes `getMergeOrder` and `getYSdkLoginData`, and `AdvertiseType` exposes `getValue`. I could add thin deprecated aliases on the models so this file needs no edits. But other call sites are already moving to the new names, and keeping two names for one field invites drift, so I update the call sites instead.

The one mapping that is not a pure rename is check-pay. There is no longer a separate check-pay channel pair, so the check-pay sign path uses `getPayChannelId`/`getPaySubChannelId`, the same pair the emergency order and pay branches use. I still need to confirm that the config previously populated check-pay and pay ids identically. If it did not, the resulting path segment would differ from before. The channel 15 and channel 6 gates keep comparing against the same literals; only the accessor names on the second operand change.

Other call sites need attention too. The caller in the merge manager now invokes ApiManager through names like `requestActivate`, `requestHeartbeat`, `requestCheckPay` and `init2`. The SDK entry class uses `requestServerExtensionInfo`. These entry points still need a look so that every caller resolves. The vivo value is still read into an `Object` and put into params unchanged. I should check that `SpUtils.getValue` infers its return type from the default the way the old helper did.

A test should pin the exact `signValue` and URL for each endpoint with a fixed app id and distinct channel, sub-channel, local and pay ids, in both the normal and emergency-package branches, so any swapped accessor shows up. It should also cover the channel 15 path carrying `ysdkLoginData` and the channel 6 path carrying `channelInfo` from preferences. The `subChannelID` base parameter should come from the SDK sub-channel. The `isEmulator` flag should stay "0" whenever pre-authorization is not granted, and the ad request's `type` should carry the advertise type's value.